The pressure tab decides whether to show the refresh button and the larger gauge layout with a different set of checks than the info dialog uses for its PRO section. The two screens can disagree, and the tab still calls helpers that the rest of the app has moved away from. The tab should follow the same rule as the dialog, and its calibration dialog should pick up the current app theme.

Right now `updateLayoutVisibility` shows `refreshButton` and resizes `gaugeContainer` to `gauge_container_height` when any of three things holds: `DeviceUtils.hasPremium`, `DeviceUtils.hasFullAccess`, or `PressureSettings.isExtendedModeEnabled`. The info dialog now shows its `procontainer` on `DeviceUtils.isPremium` or `PressureSettings.isTemporaryPremiumActive`, and it has dropped its separate subscriber check. I'm giving the tab that same two-part condition so both places follow one rule. I don't want a third variant, or the old extended-mode flag kept beside the new ones. Whether `isExtendedModeEnabled` and the old `DeviceUtils` helpers are still used anywhere else needs a look. The nested fishing-barometer branch stays as it is.

The calibrate dialog builds its `AlertDialog.Builder` with `ViewColorUtils.getDialogTheme`. I'm switching it to `getThemeResId`, which probably matches the theme lookup used elsewhere. The new Robolectric `PressureTabTest` starts `MainActivity` and feeds pressure sensor events. It should pin down that the refresh button and gauge height follow the new condition. It should also check that the calibration dialog still opens and shows its title and message when a nonzero pressure is present.